The Cobblemon battle-victory kill tracker casts each event to BattleVictoryEvent by hand even though the subscription already supplies a typed event. The listener should take the event directly, with the redundant cast and its import gone, so the tracker stays simple and behaves the same.

Right now init() subscribes to CobblemonEvents.BATTLE_VICTORY at Priority.NORMAL with a lambda whose parameter, battleEvent, is cast straight to BattleVictoryEvent before getWinners() is called. BATTLE_VICTORY is probably already typed on that event class, which would make the cast pure noise. It also means an explicit import is needed only to support the cast. I'd rather let the lambda parameter be the typed event and drop the import. The alternative of keeping the cast but adding an instanceof guard treats a non-issue as a risk, since the observable's generic type should already rule out any other event type.

The body stays the same: the try block still iterates event.getWinners() and keeps using reflection (Method) on each winner. Only the parameter's source changes. A test should confirm that a victory with a player winner still adds exactly one kill through KillsLeaderboardService, and that the file compiles without the removed import. That compile check is also the proof that the typed parameter exists.